The comments around the block checks in SmeltingFocus only repeat raw method names such as m_155947_ and m_60800_, so a reader cannot tell which blocks are refused or why. They should state the rule in plain terms: no block entities, and no unbreakable blocks. Behaviour must stay exactly as it is.

Each tick, the smelting focus reads the target BlockState. It drops the player's progress if the state passes m_155947_, if m_60800_ for the position is below 0.0F, or if wand.consumeForPlayer fails. It then smelts an ItemStack of the block and keeps the result only if it is a BlockItem with a count of exactly 1 whose default state also fails m_155947_. The comments above these two conditions say no more than the names do. As I read the calls, m_155947_ is the "has a block entity" query and m_60800_ is the destroy-speed query, where a negative value means the block is unbreakable. The comments should say that directly.

I am changing only the comments. I am not renaming or wrapping the calls in helpers, because this is a documentation fix and the logic must not change. The check on the output block states the same rule as the input: it must have no block entity either. No other code depends on comment text, so there is nothing else to update. No new test is needed, but the existing checks for block-entity targets, unbreakable targets and multi-item smelt results should still pass unchanged.